The follow-feed fragment talks to the video player library and to our own helpers through names that say nothing: a player class called `s` with a field `a`, static calls like `JZMediaManager.g()` and `JZVideoPlayerManager.e()`/`h()`, and a flag `JZVideoPlayerManager.b`. The player library, the feed model, the account config and the empty view are being moved to descriptive names across the app. This fragment needs to use those names and keep working exactly as before. That covers remembering and redrawing the playing row across pause and resume, cache, paging and refresh loading, and the guest versus signed-in empty view.

Today `onPause` does three things. If `JZMediaManager.g()` reports playback, it takes the object from `JZVideoPlayerManager.e()`. If that is a `JZVideoPlayer`, it stores `positionInList`. If it is the class `s`, it stores its field `a`. After that it calls `JZVideoPlayerManager.h()` and `onInvisible()`. `onResume` then checks `JZVideoPlayerManager.b`. If the flag is set, it bounds-checks `playingPosition` against `adapter.getItemCount()`, notifies that item, and clears the flag. Nobody reading this can tell that `s` is the voice player, that `e()` returns the current listener, or that `b` means "redraw once on resume" without opening the library. The field comment on `playingPosition` even has to explain itself in terms of `q.b`.

The library members are getting real names, and this fragment, `FragmentRecommend`, `FragmentPartition` and `PlayTracker` all use the same pattern. So I am updating every call site in one pass rather than adding wrappers here. A local helper that hides `s`/`a` would only put the cryptic names in one more place. The new mapping is `JZVoicePlayer.position`, `isPlaying()`, `getCurrentListener()`, `releaseVoicePlayer()` and `refreshOnResume`. I am also rewriting the `playingPosition` doc comment so it names `JZVideoPlayerManager.refreshOnResume` instead of `q.b`.

The same sweep covers our own APIs used here. `CacheConfig.getInstance().isGuest()` becomes `CacheConfig.getAccountHelper().isGuest()`. On the empty view, `setEmptyTip` becomes `showMessage` and `setActionButton` becomes `showLogin`. The arguments do not change. Guests still get "登录查看你关注的内容" with `image_no_chat` and a click listener that opens `ActivityLogin`. Signed-in users still get "暂无内容，快去关注更多的人吧！" with `image_no_fans`, and the button is turned off with a null listener. On the model, `loadFromCache` becomes `loadCache`. The call in the paging path becomes `model.refresh`, and the one in `refreshPosts` becomes `model.loadMore`.

That last pairing needs care. The fragment's paging method now calls a model method named `refresh`, and `refreshPosts` calls one named `loadMore`. The names look crossed, so I need to read the model and confirm that each call still hits the request it hit before. I am not assuming the new names describe these paths correctly. The comment near the cache load still says it falls back to `loadNextPage` through `loadMore`, and it probably needs rewording once I have confirmed which model method that is. The comment in `refreshPosts` about `addPosts` and `setPosts` should also be checked against what each callback actually does.

The edge cases stay as they are. `playingPosition` defaults to 0, so with no recorded playback and the flag set, row 0 gets redrawn. The `>= 0` and `< getItemCount()` checks still protect against a list that shrank while paused. The flag is still cleared after one use even when the bounds check fails. If the current listener is neither a video player nor a voice player, the position is left alone. The other fragments and `PlayTracker` need the same library renames, and any remaining use of the old single-letter members anywhere in the app probably breaks the build until it is switched over.

Tests should pin the behaviour down, not the names. After pausing with a playing video, resume with the refresh flag set and check that exactly that row is notified and the flag ends up false. Do the same for a voice player. With a stale position beyond the list size, check that nothing is notified but the flag is still cleared. For a guest and for a signed-in user, check the empty view's message, image and login button state. Finally, check that initial cache load, paging and pull-to-refresh each issue the same model request they did before.